The generated field accessor that reads serialized fields by index is out of step with the classes it serves. It still types the descriptor tables the old way and uses GenericCombatant's old table name. It reaches into GiftCodeControl fields that are no longer directly visible now that the class is a Kotlin MonoBehaviour. At least two slots return the wrong field: one Fighter3DInstance slot, and the GiftCodeControl slot that should give the close button. Each index needs to return exactly the field its descriptor names, so that inspector bindings and save/load work again.

Today `FieldAccessor.invoke` switches on `kind` and returns one field from Fighter3DInstance, Fighter3DProjectile, GenericCombatant or GiftCodeControl. Each case other than case 8 first reads the owning class's descriptor table into a local typed as `Combatant[]`. The descriptor tables are arrays of `FieldInfo`, as GiftCodeControl's `bindings` now is, so those locals no longer type-check. GenericCombatant's table is also now called `FIELDS`, not `fieldInfos`, which the setter side is also being moved to. I keep the local reads even though the value is unused. The setter's comment says reading the table makes sure the owning class is initialized first, and I want the accessor to behave the same way.

GiftCodeControl is now a Kotlin class extending MonoBehaviour. Its screens, buttons, labels and inputs are Kotlin properties, which Java reaches through generated getters rather than public fields. The direct reads such as `.mainScreen` and `.noGiftsLabel` therefore fail. I could mark every property `@JvmField` so the field syntax still works, but that would reshape the class only to suit this one call site. Calling `getMainScreen()`, `getNoGiftsLabel()` and the rest keeps the Kotlin side idiomatic and fits the getter lambdas the `bindings` entries already use. Case 8 stays a plain `return instance`.

The more serious problem is that the slot order has drifted. The bindings table lists `close_button` right after the three screens and before `message_dismiss_button`. The accessor, though, has no close-button case and returns an `inputPanel` at the slot before the default. That slot should return `getCloseButton()`, so the default keeps returning `getMessageDismissButton()`. On the Fighter3DInstance side, the setter and the other accessor are being rotated so that relativeToPositionMarker, introAndMods and quad land on different indices. In keeping with that, case 0 here should return `quad` instead of `relativeToPositionMarker`. I still need to check the Fighter3DInstance descriptor order to confirm that indices in this accessor carry on where the other accessor's indices stop. If they don't, this fix only moves the mismatch somewhere else.

One edge case is the default branch, which catches every `kind` above 28, not only the last valid index. A bad index quietly returns the message dismiss button instead of failing. I'm leaving that alone, but it means a wrong table length would not show up as an error. The GenericCombatant cases only change which table they read and the local's type, apart from a spacing tidy on `maxHp`. The Fighter3DProjectile cases change only the local's type.

Other code has to move with this. The setter needs the same `FIELDS` rename and the matching Fighter3DInstance rotation, and its unit value should be `kotlin.Unit.INSTANCE`. The second accessor needs the `FieldInfo[]` typing and its own Fighter3DInstance reorder. Anything else that still names `GenericCombatant.fieldInfos` or expects `Combatant[]` tables needs a look. So does anything that relied on `inputPanel` being reachable through this table.

A test should walk every descriptor in `GiftCodeControl.bindings`, `GenericCombatant.FIELDS` and the two Fighter3D tables. For each one it should write a distinct value through the setter for that index and read it back through the accessor for the same index, checking that both land on the property the descriptor names. For GiftCodeControl, it should check that the close button and the message dismiss button come back from separate slots, and that none of the screens are swapped.